PartySubPageFragment imports several helpers under short, meaningless package names: e5.ScreenUtils, f2.ViewBinding, l1.CreationExtras and y6.Status. It also looks up its list view through androidx.activity.p_2.b and sizes the empty state with ScreenUtils.a(). Nobody reading the fragment can tell which library each of these belongs to or what the calls do. The fragment should point at the real library classes and use their descriptive method names, with its behaviour left exactly as it is. Sibling fragments and activities need the same treatment so the codebase stays consistent.

Right now the fragment uses opaque aliases for its imports and calls. When it builds its binding it inflates the layout and finds rv_list through androidx.activity.p_2.b(id, view). If that returns null it fails fast with the resource name. Later it sets the state layout's height to ScreenUtils.a() / 2, and only when the layout params are non-null. The names say nothing about intent. p_2.b also takes the id first and the view second, which is the reverse of the usual view-binding helper.

I'm replacing each alias with the class it stands for: com.blankj.utilcode.util.ScreenUtils, androidx.viewbinding.ViewBinding, androidx.lifecycle.viewmodel.CreationExtras and com.drake.statelayout.Status. The view lookup becomes ViewBindings.findChildViewById(view, id), with the arguments swapped into that method's order. Getting that order wrong is the main risk here. The height call becomes ScreenUtils.getScreenHeight(), and I'm updating the comment above it to match. The null check on rv_list and the guard on the layout params stay untouched. I'd rather do a straight rename than write a local helper, because the other screens (InteractionFragment, GuildSqaureActivity, MyGuildActivity) are getting the same real library calls, and a helper would just hide them again.

Every other file that still imports p_2, e5, f2 or y6 should move in the same pass, so the codebase stays consistent. Those files are probably spread across the home, message and mine modules. For a test, I'd inflate the layout and check that the binding resolves rv_list to the right RecyclerView. I'd also check that the empty state ends up at half the screen height when its layout params exist.